The drive screen routes its view model and food-state toggle through the project's own wrapper types, not the standard Kotlin and Material ones. The fragment and the food-state listener should use the standard lazy, toggle-listener and unmatched-branch types directly. That way the extra indirection goes away and the code reads like ordinary Android code.

Right now DriveFragment takes the lazy value produced by Koin's viewModel delegate and wraps it in functional.LazyValue. FoodStateToggleListener casts fragment.viewModel to LazyValue to get the DriveViewModel. The delegate already returns a kotlin.Lazy, so the wrapper adds a layer without adding any behaviour. I'll expose the field as Lazy<DriveViewModel> directly and keep @JvmField so Java callers still read it as a plain field. The listener then casts to kotlin.Lazy and calls getValue().

The same cleanup applies to the listener itself. It should implement MaterialButtonToggleGroup.OnButtonCheckedListener with its group argument rather than ToggleCheckedListener. The fallback for an unmatched ordinal should throw NoWhenBranchMatchedException rather than UnmatchedBranchException. Anything that registers this listener on the toggle group probably needs a look too. Any other reader of viewModel that still casts to LazyValue must be updated, or it will fail at runtime with a ClassCastException. A test should check that choosing a food button still updates the body model's foodState and shows the matching description string.